Several sprite holders on the shared assets object have names that do not match what they contain. The goal animation draws from a field called pickupSprites that really holds bad-cell frames. Tentacles use tileSet, acid splashes use doorSprites, drops use platformSprites, unstable walls use projectileSprites, and secrets use playerSheet. Anyone reading the level-building code is misled about which art goes where, and mistakes are easy to make. Each holder should be named after what it actually holds, with no change in behaviour.

Today GameThread builds each level from fields on the sprites object. The goal is a PhasedAnimation fed pickupSprites, which is a BadCellFrames. Top and bottom hazards become RandomAnimation tentacles fed tileSet, which is a TentacleFrames. 'U' cells make UnstableWallAnimation from projectileSprites, an UnstableWallFrames. '*' cells make a HalfSizeIcon from playerSheet, a BitmapHolder. newDrop builds a StateAnimation from platformSprites, a SimpleFrames. When acid kills the player, the AcidSplashAnimation draws from doorSprites, an AcidSplashFrames. The types are right but the names point to other art. I can't tell why they were named this way, and the names hide what each call site draws.

I'll rename the fields on GameAssets to badCellSprites, tentacleSprites, unstableWallSprites, secretSprite, dropSprites and acidSplashSprites. Then I'll update every reader and writer. That covers the call sites here, the free routine in GameAssets that recycles the tentacle and splash frame lists, SpriteLoader where it fills the bad-cell normal, explode and dead lists, and FrameLoadThread where it fills the tentacle frame lists. I'm renaming rather than adding aliases or wrapper accessors, because two names for one holder would keep the confusion alive. The field initializers still pass this to each holder's constructor, and the holder types stay the same.

Since Java checks field names at compile time, any reference I miss will fail the build rather than fail quietly. I still need to search the whole project for the old names, including any reflection or string lookups, which the compiler would not catch. There is nothing new for a test to pin down beyond behaviour being unchanged. A smoke test that loads a level with a goal, tentacles, unstable walls, secrets, drops and acid, then frees the assets, would confirm that loading and recycling still work.